On the screen for adding middle/low danger submissions, each search result row has a bank dropdown. It is built only from the bank dictionary data that has already arrived when the rows are drawn. The bank lookups are asynchronous. If the search results land first, the dropdowns stay empty and never fill in, even after the bank data arrives a moment later. Users then see rows with no bank options, depending on timing. The rows should show the correct bank choices no matter which response arrives first.

Today, when the search request succeeds, `arrayListLoadList` goes to `method_fill_datas`. That method builds each row's bank name and value lists from `extra_bank_business_bankInfo_list_outside`, and probably from the model info list too. The two dictionary requests fill those lists in their own callbacks. One appends `bankBusinessInfos` and the other appends `bankBusinessModleInfos`, and neither redraws anything. So rows drawn before the dictionaries arrive keep empty dropdowns. The comment in the row-building code already admits the lists "stay empty" in that case.

I keep a reference to the last non-empty load list in a new field, `lastLoadList`, set in the same branch that calls `method_fill_datas`. At the end of both dictionary callbacks, after the `addAll`, I call `method_fill_datas(lastLoadList)` again when a list is stored and `mDataResources` is not null. That rebuilds the rows with the data now available. I could instead make the search wait on both dictionary calls, or chain the requests. But that adds latency and changes the request order. A re-fill reuses the existing path and is harmless when the search hasn't come back yet, because `lastLoadList` is still null then. I also update the comment to say the rows get rebuilt when the data arrives.

Edge cases. If the search returns an empty list, the adapter only redraws and `lastLoadList` keeps the previous rows, which matches the current behaviour of keeping old rows. If both dictionaries arrive after the search, the rows are rebuilt twice, which is acceptable. I still need to check that `method_fill_datas` replaces rows rather than appending to `mDataResources`, so a re-fill doesn't duplicate them. A test should send the search response before the bank dictionary, and check the dropdown then fills and the row count stays the same.